The donation screen is only a bare list: a text block, one buy button per subscription term, and a column of plain text buttons for benefits, troubleshooting, managing subscriptions, feedback, share and rate. The screen should match the intended subscription design. It should have a themed header, a features text with an inline "plus" badge, and selectable period cards showing each term's price with one purchase button. It also needs a progress card for an ongoing purchase and links that carry a trailing arrow. The close button, the view model's messages and the pending-purchase notice must keep working.

Right now `DonationScreen.render` draws the whole screen in one composable. It takes sixteen parameters, collects the `messages` flow into a local `message` state, and builds a `Scaffold` with a `TopAppBar` whose close icon calls `onClose`. It then chooses between the billing-unavailable notice, a loading indicator, an error with retry, and a column of `Button`s, one per `ProductOffer` with an optional savings percentage. After that come the pending notice, the legal text and six `TextButton`s. None of this matches the designed screen. That screen needs a header, period cards with a chosen state, a single purchase action, a progress card, and links with arrows.

I could keep adding parameters and branches to `render`. Instead I am building the screen as separate composable pieces in `ComposeUiUtils`: `ThemedScreen`, `PlanContent`, `SubscriptionContent`, `ProgressCard`, `PeriodOption` and the rest. Each piece can restart on its own through a restart object such as `DonationRestart`, and the choices go through `DonationSelection`. That leaves this file with one job: providing the small Kotlin-side helpers those pieces call. The outer frame becomes `frame`. It keeps the `Scaffold`, the bar, the close button and the message collection, but it now takes a content lambda instead of drawing the plans itself. It loses its own 16 dp padding, because each card pads itself. A tapped message now only clears itself. Nothing is reported back, so I will check whether the view model still needs to hear that a message was shown.

The period card is where the real behaviour lives. Its border uses the theme's primary colour when the card is selected and a faint onSurface otherwise. A radio button and a click on the whole row both call `onSelect`. When the `ProductOffer` is null, the row and the radio are disabled. The price comes from the offer cast to `ProductDetails.SubscriptionOfferDetails`, taking the first pricing phase's formatted price. If the cast fails or there is no phase, the card shows no price rather than crashing.

The `ComposeUiUtils` pieces hand colours around as packed longs. So the theme's primary, onBackground and onSurface colours are exposed as `Color.value.toLong()`, and `tint` and `provideContentColor` rebuild them with `Color(color.toULong())`. That round trip has to be exact. The header frames draw only the first drawable id and draw nothing if the list is empty or the first entry is not an `Int`. There is no animation player among the libraries, so the thank-you animation's composition stays null and its box stays empty. I state that in the helper's comment instead of adding a dependency. The features text maps each `ItemEntry` to an `InlineTextContent`, using `VehicleDetailsViews.textUnit` and `verticalAlign` for its placeholder. I will confirm that `ItemEntry`'s content really is a `(String) -> Unit` composable.

Elsewhere, `DonationActivity` should probably switch from `render` to `ThemedScreen`. The new texts and the arrow (`donation_retry`, `donation_purchase`, `ic_arrow`) still need a look in the resources. The button and link contents live as fields on `DonationContents` so the Java side can pass them straight in.

Tests should pin down several behaviours. A packed colour must survive the round trip unchanged. A period card with no offer must be disabled, and one with an offer must show the first phase's price. The selected card must use the primary border. Tapping a message must hide it, and the pending notice must appear only while a purchase is pending. Empty header frames must render nothing.